The project builds its small lookup maps and option lists on a home-grown pair type, NamedValue, and on its own helpers MapUtils.mapOf and ListUtils.listOf. This happens in the emergency abbreviation table, the region codes, the settings rows and the choice dialogs. The Kotlin standard library already ships on the classpath with a pair type and the same map and list builders. The private copies are extra code to keep and can drift from the standard behaviour. The project should use the standard library types everywhere. The abbreviation map and its matching behaviour must stay exactly as they are.

Right now EmergencyAbbreviations fills a NamedValue array with nineteen abbreviation/expansion entries, P through SM, and passes it to MapUtils.mapOf to build the static abbreviations map. The word-boundary regex is then assembled from that map. As the comment says, the trailing \b means DN cannot match inside DNBZ, so key order has no effect on matching. The file already imports kotlin.text.Regex and RegexOption, so kotlin-stdlib is available. MapsKt.mapOf accepts a vararg of kotlin.Pair, which a Java array can fill directly. That lets me drop the custom wrapper here without changing the shape of the code.

I'm doing a direct swap rather than building a java.util.HashMap by hand or keeping a thin adapter around NamedValue. Both of those would keep a parallel API alive. Using Pair and MapsKt matches the CollectionsKt.listOf calls the codebase already makes. One thing to be careful about is field order. In ChoiceButtonsBinder, the value a NamedValue carried has to become getFirst() and its label has to become getSecond(), because the option pairs put the value first and the label second. Here the key goes first and the expansion second, which matches how the old entries were written. MapsKt.mapOf probably also keeps insertion order and lets a later duplicate key overwrite an earlier one. Those behaviours need a check against MapUtils before I rely on them. There are no duplicate keys in this table, and the regex behaviour doesn't depend on order anyway.

The same replacement has to happen in SettingsFragment, RegionCodes, ChoiceButtonsBinder and SettingsClickListener, with ListUtils.listOf becoming CollectionsKt.listOf. Once nothing references NamedValue, MapUtils or ListUtils, they can probably be deleted, but I still need to search for any remaining callers first. A test should pin down that the abbreviations map holds all nineteen keys with unchanged expansions. It should also check that matching works case-insensitively, that DNBZ expands to its own entry rather than DN's, and that a choice dialog still marks the stored value as selected.